The stored GDPR consent state is handled as bare integers, 0 through 4, in the consent helper class and in the listeners that write to it. Readers have to guess that 1 means granted, 2 refused, 3 outside the EEA and so on, and a wrong literal in one place would quietly break consent handling. I want every read and write of that stored value to use shared, clearly named values so the meaning is obvious and consistent everywhere. Behaviour and the stored numbers must stay exactly the same.

Today `consentFormChoice` returns 1 or 2 depending on whether the `IABTCF_PurposeConsents` string starts with "1". `handleGdprResult` reads the stored int via `c_2.getSPI` and branches on 1 (enable advertiser ID collection, `sAdnGRRt(true)`), 2 (disable both), and otherwise any value other than 0. The request flow computes `overTime` only when the stored type is 1 or 2 and 390 days have passed, then skips re-asking when the type is not 0, not over time, and ads can be requested. Elsewhere, the success listeners write 3 when UMP reports NOT_REQUIRED and write 4 on their fallback path, and `InitCompleteListener` compares against 0. Nothing ties these numbers together.

I will declare public static int constants on `a_2`: `GDPR_NOT_SET` = 0, `GDPR_GRANT` = 1, `GDPR_REFUSE` = 2, `GDPR_NOT_EEA` = 3 and `GDPR_LIMIT` = 4. Then I will replace every literal with them, both here and in `InitCompleteListener`, `RetrySuccessListener` and `ConsentInfoSuccessListener`. I prefer int constants to an enum because the value lives in shared preferences as an int. An enum would force conversion code at every `getSPI`/`setSPI` call and would risk changing what older installs have already stored.

The main edge case is persistence. The numeric values must not change, or users who made a choice under the old code would be read as a different state. A test should pin each constant to its number. It should also check that `handleGdprResult` still takes the grant branch for 1, the refuse branch for 2, the third branch for 3 and 4, and does nothing for 0. Finally, `overTime` should only trigger for grant or refuse.